In the feedback screen, removing a picture can delete the wrong uploaded URL. This happens when a picture is removed while its upload is still running, or when uploads finish out of order. Also, an upload that fails gives no message and leaves the picture in the grid, though it will never be submitted. Removing a picture should drop exactly that picture's URL from the submission. A failed upload should tell the user why and take the picture out of the grid.

Right now listUrl is filled by appending each URL when its upload succeeds. The remove button deletes from listUrl at the same index it uses in selectList. onActivityResult puts new paths ahead of the existing ones in selectList, so both the order and the count of the two lists drift apart. A freshly picked picture sits at index 0 of selectList, but its URL has not arrived yet. Removing it then deletes the earlier picture's URL, and the late URL still gets submitted. onError only hides the loading indicator and calls e.getMessage(), throwing the result away. I want listUrl aligned with selectList at all times. onActivityResult inserts a null at the same index for each new path and refreshes the grid. updataImage receives its LocalMedia, so on success it can look up the picture's current index and set the URL there, and on error it can toast the message and remove both entries at that index. If the picture was already removed, indexOf returns -1 and the callback must do nothing. Submission probably needs to skip null entries, which is still to check.

The tests need to pin down two things. First, pick a picture, let its upload finish, pick a second one and remove it mid-upload, then submit: the stored imgs must equal the first URL. Second, point raver.server at an unreachable address, pick a picture, and expect a toast, selectList holding only the add tile, and listUrl empty.